Several Robolectric tests each build their own copy of the same fake-microphone setup, an anonymous ShadowAudioRecord source that plays a tone for a fixed time and then goes silent. The copies drift apart in small ways. The tests should share one place that defines what the microphone hears, so the feeding logic stays consistent.

RecorderActivityTest's feedTone installs a ShadowAudioRecord source. That source writes a 0.5-amplitude 440 Hz sine at RATE until `total` samples have been fed, then returns 0. RecordServiceTest has a near-identical feedTone. ChangeVoiceActivityTest and TranscribeRecordingTest copy the same counter loop with different waveforms. The copies also differ slightly: RecordServiceTest clamps n only in the counter update and return, after the loop, while the others clamp it up front. I want a single helper in RecordServiceTest that takes a duration and a signal as a function of time in seconds. feedTone becomes a thin wrapper over it, and both are made public so tests in other packages can call them.

Here, RecorderActivityTest's feedTone just delegates to RecordServiceTest.feedTone. The ShadowAudioRecord import then goes unused and can be dropped. I keep the local wrapper rather than rewriting every call site. The tone must stay the same: 0.5 amplitude and 440 Hz at RATE. Reads past the end must still return 0 rather than a negative count. The existing recorder tests should keep passing unchanged.